The view holder in the upload history list casts each `findViewById` result, even though the lookup already returns the field's type. These casts are noise and get flagged as redundant. The holder should read cleanly and match the other list adapters being tidied alongside it.

In `SimpleAdapterViewHolder`, when `isItem` is true, the constructor looks up `relativeLayout_bank_card`, `textView_date`, `imageView_pic`, `textView_status` and `textView_content`. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. That probably dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` in current Android SDK versions, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup is happening in the exchange, credit, address, wallet and album holders, and the generated view binder now uses the generic `castView`.

I keep the assignments, ids and `isItem` guard exactly as they are and only drop the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The imports for `RelativeLayout`, `TextView` and `ImageView` are probably still needed for the field declarations. That needs checking before anything is pruned. There is no behaviour to test beyond the build compiling and the list still rendering its items.